Several local variables in the invoices screen have names that don't say what they hold. The intent extras bundle is called `curiosity`. The title background gradient is called `layered`, though it is a single gradient and not a layered drawable. The parsed invoice arrays and items are called `tables`, `tables1`, `table1` and `table12`. Anyone reading or changing this activity has to work out what each one means. I'd like these locals renamed so their names describe their contents, with no change at all to what the screen does or shows.

The activity's setup reads the launch bundle into a local named `curiosity` and pulls `title` and `type` out of it. Further down, the block that styles the title view builds a `GradientDrawable` from two colours taken from settings and stores it in `layered`. It swaps in a transparent gradient when the stored background is "00000000", optionally rounds the corners, sets a stroke, and finally hands it to `UserFunctions.setBg`. Four places then parse the "Invoices" array from a JSON response. Each loops over its entries and passes each object to `UserFunctions.putInvoices` before adding the map to `rows`. Three of these use `tables1`/`table12`, and one uses `tables`/`table1`.

Nothing here is broken. The problem is readability. `curiosity` says nothing about the bundle, `layered` suggests a LayerDrawable, and the `table` names look like leftovers from code that handled tables rather than invoices. So I'm renaming: `extras` for the bundle, `gd` for the gradient drawable (matching the usual Android shorthand), and `invoices`/`invoice` for the JSON array and each element. The same names go into all four parsing loops so they read identically.

I considered pulling the four duplicated loops into one helper, since the repetition is obvious. I'm holding back, because the task is only to make names honest, and a helper would change structure in a way that deserves its own review. I also thought about a more descriptive name than `gd`, such as `titleBackground`. A short, conventional name keeps the long `setStroke` line readable, and the variable only lives in a small block, so `gd` is enough.

The main thing to watch is scoping. Each new name must stay local to its block and must not shadow a field. `invoices` is declared inside each `if (flag.equals("0"))` branch or task body. `invoice` is scoped to the loop body. That matches how the old names were scoped, so there is no clash. I should still check that the class has no field called `invoices`, `invoice`, `extras` or `gd` that those blocks were meant to touch. If one exists, the rename would quietly shadow it. I also have to catch every use: the gradient is reassigned in the transparent branch, used for the corner radius and stroke, and passed to `setBg`. Missing any one of those would fail to compile, which is at least loud. The key strings "Invoices", "title" and "type" must stay exactly as they are, since only Java identifiers change.

Nothing outside this file refers to these locals, so no other file needs editing. The comments inside the gradient block talk about colours and borders, not about the variable names, so they still read correctly.

For testing, behaviour should be identical, so the check is regression-style. The activity should still read `title` and `type` from its launch extras. With the title-below option on, the view should get the same gradient, corner rounding, stroke and transparency handling as before. Each of the four invoice-loading paths should fill `rows` with one map per element of the "Invoices" array, in order, when `ErrorCode` is "0". A quick manual run through each load path, plus a clean compile, should confirm nothing shifted.